In StatusBarUtils, setStatusBarColor is hard to read and maintain. It passes raw integers such as 67108864 and -2147483648 to the window flag calls, and its second color parameter is called color2, which hides that it is the color used on older API levels. Rename it and replace the magic numbers with their meaning so the method reads clearly. Behavior must stay exactly the same.

Right now setStatusBarColor takes color and color2. On API 23 and above it applies color and, if darkIcon is set, calls setLightStatusBar. On API 21–22 and on the API 19 tint path through SystemBarTintManager it uses color2 instead. So color2 is really the fallback for devices that cannot show dark status bar icons, and I'll name it fallbackColor. Java callers pass arguments by position, so renaming the parameter breaks none of them.

The window flags are passed as bare integers. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both are compile-time constants, so swapping in the names changes nothing at runtime. I need to check that WindowManager is imported. The 1280 passed to setSystemUiVisibility could also get named constants, but I'm leaving it for now to keep this change small. A test, if any, should confirm the same flags and colors are applied on each API branch.